In the appointment history screen, when a reload returns no records the empty view appears, which is right. But if a later reload brings records back, the empty view stays up and the list stays hidden, so the patient cannot see appointments that exist. The list should become visible again whenever records return. A test should cover this case.

When a successful answer in FragmentHistoryAppointV2 carries a non-empty list, the code sorts the list and fills the rows. Nothing in that branch hides the empty view, though. So once an earlier empty answer has turned the empty view on, it probably stays on over the refreshable view. That leaves the list invisible even after it has data again. The simplest fix is to call getRecyclerView().hideEmptyView() right after sorting, inside the branch that already checks for a non-empty list. I don't want to change the error path. The comment on the row clearing says the previous rows are meant to stay beneath the empty view when a reload fails, so the hide belongs only on the success-with-data path.

In AppointHistoryTest I keep the original bytes of the history answer file before rewriting the status. The test already reloads until both the waiting and all lists are empty. Then I restore those bytes, broadcast RELOAD_ACTION, wait for idle, and assert that the waiting recycler's refreshable view is VISIBLE. That checks the visible result, not just the adapter count, which was already correct.